ViewStack's popPage and its pageId-zero removal path walk the key set through a raw Iterator and cast each key to Integer by hand. This produces unchecked warnings and hides the key type. I want type-safe iteration with the same pop and remove behaviour as today.

Right now popPage and the pageId == 0 branch of the remove method both call views.keySet().iterator() into a raw Iterator and then do (Integer)iter.next(). The key is then compared against 6 in popPage, or it is used directly to remove the view from container and drop it from views. The map keys are probably Integer already, since they are passed to views.get and views.remove. That makes the cast noise, and it is a spot where the compiler cannot help. The fix is to declare the iterator as Iterator<Integer> and let next() return Integer. I prefer this to keeping the cast behind a suppression, because the key type is known and nothing should be hidden.

Behaviour has to stay the same. The key that comes first in iteration order is still the one chosen. Type 6 is still refused by popPage and still returns true. The pageId == 0 path still skips that check. The key == 6 comparison still unboxes as before. I should confirm that views is declared with Integer keys, or the generic iterator won't compile. A test should check that the first key is popped, that type 6 is left in place, and that false comes back only when the map is empty.